The focus manager passed into ProfileParamsLazyContentLambda is typed with the unclear name androidx.compose.ui.focus.l_2, which hides what it is. It should use the readable Compose focus-manager type, matching the other widgets that take the same value, so readers can follow it.

ProfileParamsLazyContentLambda stores its focusManager field as androidx.compose.ui.focus.l_2 and takes a constructor parameter of that same type. The field name says it is a focus manager, so the type should say so too. Other classes handle the same value: BlockListItemsLambda, BlockListItemLambda and PhoneInputLambda all move from l_2 to FocusManager, and AppTheme replaces its runtime l_2 and j_2 with Composer and ComposerKt. So I am applying the same readable naming here. I write FocusManager fully qualified in both the field and the constructor. This matches how the file already spells the old type and means I don't need a new import next to the existing SoftwareKeyboardController one.

Only the type name changes. Parameter order and the other fields (state, controller, focusRequester, hostView) stay as they are. Each call site that builds this lambda still needs a check that it passes a value of the new type. A compile of the module is the real test. If behaviour needs pinning, a check that focus clearing still works from this lazy content would cover it.